The GraphQL response and input adapters, including the leaderboard adapters and the input-type adapters such as ApiStart, ApiError and ProfileIdentity, declare their reader and writer parameters with the types `f_2` and `g_2` from package `e8`. These names say nothing. To learn what an adapter reads from or writes to, a reader has to look those types up.

The adapters should state plainly that they take Apollo's JSON reader and writer, so their signatures read like ordinary Apollo adapters. Serialization and parsing must behave exactly as they do today.

Each adapter implements Apollo's `Adapter<T>`. It overrides `fromJson` with a reader parameter typed `f_2` and `toJson` with a writer parameter typed `g_2`, both imported from `e8`. The bodies treat these as Apollo's JSON reader and writer. They call `selectName`, `nextString`, `name` and `value`, and they pass the writer to `Adapters.a`, `Adapters.d(Adapters.e(...))` and the nested union adapters. The parameter types are just unclear names for the reader and writer Apollo already defines in `com.apollographql.apollo.api.json`.

The fix is to import `JsonReader` and `JsonWriter` from that package and use them in every `fromJson`, `toJson`, `read` and `write` signature. Because these are overrides, the parameter types have to match the `Adapter` interface exactly. So before I swap them, I need to confirm that `f_2` and `g_2` really are those Apollo types, either the same classes or aliases of them. If they are, the change does not alter behavior. If they turn out to be distinct classes, the overrides would stop matching and the compiler would tell me.

There are two alternatives I can see. One is to keep `e8` and add readable aliases there. The other is to rename the classes inside `e8`. Both keep an extra layer that callers must follow. Importing the Apollo types directly is the simplest option and matches how the rest of the file already uses `com.apollographql.apollo.api` for `Adapter` and `CustomScalarAdapters`. The helper functions matter too. The public `read` and `write` on `LeaderboardAdapter`, `LeaderboardUnionAdapter`, `NameAndEntryAdapter` and `EntryUnionAdapter` take the same parameters, so they must change along with the overrides. Otherwise the delegation from `fromJson` and `toJson` would no longer type-check.

This cannot be done one file at a time. The input adapters (ApiStart, ApiError, ProfileIdentity, PushServiceInitialized, BaseHolderInput, BaseFieldInput) and the enum adapters (KeyEnum, CodeEnum) use the same two types, and so probably do the fragment adapters, such as the one behind `CpuStatsAdapter`. All of them need the same swap. Afterwards I should search for any remaining reference to `e8.f_2` or `e8.g_2`, including callers that construct readers or writers. Whether `e8` can then be dropped still needs a look.

The edge cases are all about keeping current behavior, since no logic changes.
- **Leaderboard adapter:** `LeaderboardAdapter.write` wraps its union adapter in the same nullable, object wrapping as `read`, so a null `ngpLeaderboard` must still round-trip.
- **Entry and union fields:** `NameAndEntryAdapter.write` emits `currentPlayerEntry` even when it is null, while union members and fragment fields are written only when non-null.
- **Input adapters:** `fromJson` still throws IllegalStateException with "Input type used in output position". An absent Optional writes nothing, and `Present(null)` writes the name followed by null.
- **Enum adapters:** they write `rawValue`, and a null string fails on `nextString()!!` before reaching `safeValueOf`.

Compiling is the main check that the signatures line up with `Adapter`. Beyond that, tests should pin down the behavior above.
- **Leaderboard:** a round-trip through `LeaderboardAdapter` covering a null leaderboard, a leaderboard with a null `currentPlayerEntry`, and an entry with and without the `LeaderboardEntry` fragment.
- **Input adapters:** `fromJson` throws IllegalStateException, and the output is correct for absent, `Present(null)` and `Present(value)` fields.
- **Enum adapters:** `SetImpAdapter` and `CancelAdapter` write `rawValue` and throw on a null string.

These tests guard against any accidental change while the types are being swapped.